In RunScene, several local array variables are declared in the C-style form, with the brackets after the variable name. This affects the track segment matrices in two places and the projection and screen-position arrays. The style is inconsistent with ordinary Java convention and draws style-checker warnings. These declarations should use the conventional Java array form, with no change in behaviour.

The class declares local arrays as `float af[]`, `float afloat[]` and `int ai[]`. These appear in the constructor-side loop that fills trackSegments, in the later loop that resets each segment's matrix[11] from _zVal, and in the block that projects a point through GameState.camera's projection to compute screenPos. Java accepts the bracket after the name, but the usual form puts it on the type. Mixing the two is a readability and lint issue, not a bug. The fix is to move the brackets onto the type for each of these locals. Renaming variables or restructuring the oddly chained assignments, such as `(af = new float[4])[0] = f12`, is tempting, but doing it here would widen a purely stylistic change into one that needs behavioural review, so I leave it alone.

Both forms compile to identical bytecode, so nothing else in the class needs to change. The only thing to check is that every occurrence in this file is converted, so the file ends up consistent. An existing build and whatever runtime checks already exist are enough. A new test would have nothing to pin down beyond the code still compiling.